In MainFragmentTest, the test that taps each home-grid entry ("包车", "城际快客", "机场专线", "专车") packs the whole loop inside the lambda passed to unhandledRxErrors, and that lambda sits inside an assertEquals call. The result is one dense expression that is hard to read and hard to step through. Restructure the test so it reads clearly, keeping its behaviour and checks exactly as they are.

Right now the test calls assertEquals with an empty list as the expected value and, as the actual value, the result of unhandledRxErrors. The loop body is inside that call and runs inline. For each grid label it taps the entry and checks that the top activity's class matches. For "包车" and "专车" it checks the "name" extra. For "专车" it also checks the IS_RIGHT_NOW extra. Then it finishes the activity and settles. Nothing is wrong with what it does. The problem is that the assertion, the Rx error capture and the UI loop are all on the same lines, so you have to unpick it to read it, and a debugger breakpoint does not land cleanly.

I'll assign the result of unhandledRxErrors to a local named crashes, put the loop in a normally indented block, and assert that crashes is empty afterwards. Extracting a helper would hide the per-entry checks, and the local variable is enough. The tap order, the per-item assertions and the empty-list check must all stay exactly the same. Only the layout changes, so nothing new needs testing. OrderShowAllFragmentTest's order-tapping test has the same inline shape, so I'm changing it the same way for consistency.